In the saved-products list, tapping the like or bookmark toggle, the add button, or a row sometimes acts on the wrong product. This happens after the list has changed, for example when a paged load arrives or items shift, without that row being rebound. The handlers remember the position the row had when it was bound, not where it sits now. Each tap should act on the product the row shows at the moment of the tap. A tap on a row that is being removed or is no longer in the adapter should do nothing.

Right now onBindViewHolder sets four listeners on each row. The like toggle and the bookmark toggle get a ProductCheckedListener, with mode 0 and mode 1. The imageAdd button and the whole itemView get a ProductClickListener, also with modes 0 and 1. Every one of these is built with the `position` argument of the bind call, so the index is fixed at bind time. RecyclerView does not promise to rebind a row when items shift, and a PagedListAdapter moves items around as pages load and diffs apply. A row whose index has changed without a rebind keeps its old index, and the listener then runs getItem and the like or wishlist update against a neighbouring product.

The fix is to read the position when the event happens. I'll add two small private helpers. One returns a CompoundButton.OnCheckedChangeListener and the other a View.OnClickListener. Each keeps the holder, the context ref and the mode. On each event it asks `holder.getAdapterPosition()` and, if the result isn't NO_POSITION, builds the existing ProductCheckedListener or ProductClickListener with that current index and passes the event on. This leaves those two classes and their mode-based logic untouched. I won't change their constructors to take a holder, because I haven't checked where else they are built. Creating a short-lived delegate on each tap costs little.

Edge cases. NO_POSITION comes back while a row is being removed or before a pending layout is done, so I skip the event then. One thing to watch is that onBindViewHolder calls setChecked before it sets the new listener. The old listener from a recycled row can still fire during that call. It already did that before. Now it resolves `getAdapterPosition()` instead of a stale bound index, which is probably what the holder is rebinding to. Whether the checked-listener path should ignore changes made by code still needs a look, but it is outside this change. The new code only needs an import of android.view.View.

A test should notify an insert at the top of the adapter without rebinding, then click a visible row. The product that gets acted on should be the one now at that row's adapter position. A second test should check that a click on a holder whose adapter position is NO_POSITION calls neither delegate. For the toggles, mode 0 should still touch the like state and mode 1 the wishlist.